The selection-list screens, this one included, cast their menu field to the screen's own menu type every time they use it. That is unneeded noise, because the screen is already typed by that menu class. Remove the redundant casts so the click handling reads cleanly and the pattern is consistent across all these screens, with no change in behaviour.

AllForOneScreen extends AbstractContainerScreen<AllForOne_Menu>, so the generic menu field f_97732_ is already typed as AllForOne_Menu. In the click handler, the explicit (AllForOne_Menu) cast before calling m_6366_ does nothing at compile time or at runtime. The same redundant casts appear across the sibling screens, including SaigenScreen, KoseiStockerScreen and the three KoseiChanger screens, on m_6366_ and getMaxNum calls. The villain screen also has a (String) cast on a list get.

I am dropping the casts and not introducing a local variable, because calling the typed field directly is the simplest form. The hit-test bounds, the slot / 4 index, the short-circuit order and the sound playback all stay exactly as they are, so behaviour should not change. This only holds if each screen's generic parameter matches the menu class it was being cast to, so I check that for every file I touch. There is no behaviour to test beyond a successful compile and a quick click-through to confirm that selection still plays the sound and picks the right entry.